The pen-flow helpers in the paging code are tied to one specific activity parameterisation, PenBaseActivity<BindingHolder>. Any pen screen that uses a different binding type cannot pass itself to the book-config loader, the pen saver or the write-book opener without unchecked casts. Together with a few other typing mismatches, this keeps these classes from compiling cleanly. These helpers should accept any PenBaseActivity, whatever its binding type. Resolving a book from the latest dot, saving pen info and opening the write book should behave exactly as they do now.

BookConfigLoader holds a PenBaseActivity<BindingHolder> and uses it as a LoadingDialog host. It also sets skipDotEvents on it, reads primaryViewModel to fetch write info as a WriteInfoViewModel, and passes it as the LiveData owner. None of these uses depend on the binding type argument. The helpers PenSaver and WriteBookOpener pin the same concrete argument. That forces every caller to be exactly PenBaseActivity<BindingHolder>, and a subclass with another binding type cannot be passed.

The simplest fix is the wildcard PenBaseActivity<?> on the fields, locals and constructors of all three classes, plus dropping the binding.BindingHolder import. I prefer this to making each helper generic. They never produce or consume the binding type, so a type parameter would only add noise. Casting at call sites would keep the unchecked warnings. I also need to check that nothing inside these classes hands the activity to an API expecting the BindingHolder-specific type. WriteBookOpener is built from the wildcard activity, so its constructor has to widen as well.

Two other references in this file probably do not match the declarations they point to. The observer is named through PenBaseActivity.LiveDataObserver, and the holder type of BookRegistry.provider is written as BookRegistry.Companion. I will reference LiveDataObserver directly and type the provider as BookRegistry.InstanceProvider, but I still need to check those declarations first. Separately, DifferentBookPredicate and ResultCallback extend a raw Lambda, so I will give Lambda its return type argument (Boolean and Unit) to match their Function1 signatures. A test should pin down that nothing changes in behaviour. The loading dialog shows while the flag is true. Dots from a different book are removed before the registry lookup. skipDotEvents is set before write info is requested. A failed write-info request in WriteBookOpener turns dot events back on. The test should also construct these helpers with an activity whose binding type is not BindingHolder.